The channel-list and player layouts compare window widths and heights against a bare -1 and assign -1 as a layout width. A reader cannot tell that -1 means "match parent / no limit". The sentinel should read as the Android layout constant, so the intent is clear and these checks stay in line with the framework's meaning. Behavior should not change.

In MainLayoutChList, the screen height is clamped to nChlistMaxHeight when the requested height exceeds it or equals -1, and the width is then forced to -1. The OSD visibility check treats mIndicator.getWindowHeight() == -1 as "no limit" and shows the OSD. MainLayoutPlayer uses the same literal for window width, both when deciding OSD visibility and when deciding whether a click toggles the child views. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap each literal for the named constant without changing any comparison. I'm not adding a new local constant, because the framework already has the right name and one comment already speaks of MATCH_PARENT.

The edge cases stay the same. In the player, a window width of exactly -1 still bypasses the mMinWidthOSDInterval check. In the channel list, a height of -1 still clamps to nChlistMaxHeight rather than meaning "fill". ViewGroup needs to be imported in both files, and that still needs a check. A test only needs to confirm that a window dimension of -1 still gives VISIBLE and that the screen LayoutParams still end up with width -1 and the clamped height.